The download listener's callback names do not match when they fire. The first notification arrives through onProgress, the periodic updates arrive through onDownloadComplete, and teardown arrives through onDownloadStart. Anyone implementing or reading DownloadListener is misled. The callbacks should be named for when they actually happen: start, progress, end. Behaviour stays the same.

Today DownloadTask calls listener.onProgress(dlInfo) once before any network work. Inside the read loop it calls onDownloadComplete(dlInfo), at most once per notifyIntervalMillis. It calls the no-argument onDownloadStart() in three places: when the output file disappears mid-download, after a failure, and at the very end. DownloadNotifier follows the same wrong mapping. Its "onProgress" builds the notification and assigns notificationManager, its "onDownloadComplete" updates the percentage, and its "onDownloadStart" cancels the notification and calls stopUpdating. The names are simply swapped relative to what they do.

I'll fix the names rather than the call sites' meaning. The interface gets onDownloadStart(DownloadInfo), onProgress(DownloadInfo) and a no-argument onDownloadEnd(). DownloadTask then calls each at its existing point. DownloadNotifier's methods are renamed, and the comments saying notificationManager is only assigned in onProgress are updated. Ordering matters: end must not run before start, or notificationManager is null. The call order is unchanged, so this holds. Any other DownloadListener implementers probably need the same renames, which I still have to check. A test should record the callback sequence and check that it is start, then zero or more progress calls, then exactly one end, on normal completion, on failure and on a deleted output file.